The LoadingScreen recompose lambda is declared with unclear short type names such as lk.l_2, kk.p_2, u0.f_2, i0.g_2 and yj.o_2, and a method called W. Readers cannot see that it is a Compose two-argument lambda. It should be written with the real Kotlin and Compose types so the code is readable and matches the other UI wrappers.

LoadingScreenRecomposer stores a modifier and a changed int. Its two-argument entry point casts the first argument to the composer type and reads the second as a Number but ignores it. It then calls CardScreenKt.LoadingScreen with the modifier, the composer, and changed | 1, and returns the unit singleton. The behaviour is fine, but every type is an opaque short name, so nobody can tell this is a Lambda implementing Function2 that takes a Modifier and a Composer. The sibling wrappers, such as LoadingIndicatorWrapper and SecondaryTextWrapper, are being moved to the same readable types, and this class should match them.

I'll import Lambda, Function2, Unit, Modifier and Composer. Then I'll change the supertypes, the field and constructor parameter types, and the cast. I'll rename W to invoke and return Unit.INSTANCE. Renaming the method matters because Function2 dispatch goes through invoke, so a method still called W would not be the override. The call itself stays the same, including the low-bit OR. Any callers that build this class with the old modifier type probably need checking too. A test should check that invoking the lambda calls LoadingScreen with the stored modifier and changed | 1, so 4 becomes 5, and returns Unit.INSTANCE.